The view-binding classes for our activities, such as SelectServerActivity_ViewBinding, do not all call the same helpers. Some call `binding.ViewFinder` and `binding.DebouncingClickListener`, and others call the helpers in package `H0`, whose names (`c_2`, `b_2`) are unclear. Every binding class should use the standard ButterKnife internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the bindings match what the `Unbinder`-based setup expects and can be maintained in one consistent way. The views that are bound, their ids, their click handlers and their error messages must all stay the same.

Right now the SelectServerActivity binding constructor looks up each clickable `LinearLayout` with `ViewFinder.findRequiredView`. It then casts the result with `ViewFinder.castView`, using the same id and a field description, stores the view in a field such as `webButton` or `mapButton` so `unbind()` can reach it later, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The views with no listener (`llMarket`, `toolbar`, `adView`, `print`) go through `ViewFinder.findRequiredViewAsType`. The class already implements `Unbinder`, so the surrounding structure is ButterKnife's. Only the helper layer is a separate copy.

The problem is that this copy is not shared. MainActivity's binding uses the same `binding.*` pair. LoanActivity and Main2Activity use `H0.c_2` and `H0.b_2`, with one-letter method names whose meaning is unclear. Two helper vocabularies do one job, and every reader has to work out which is which. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes have the same operations under readable names: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a listener with an abstract `doClick(View)`.

In this file the swap is mechanical, because the signatures already line up. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order as the `ViewFinder` methods. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous class bodies keep their method name and just change their supertype. I keep the explicit `(LinearLayout)`, `(Toolbar)` and `(ImageView)` casts. They are redundant with the generic return type, but harmless. I could also switch the raw ids such as 2131296630 to `R.id` constants, as LoanActivity partly does. That would widen the change, though, and mixing a renaming cleanup with an id cleanup makes it harder to see that nothing behavioral moved. So the numbers stay exactly as they are. The field-description strings also stay byte-for-byte the same, because they end up in the exception message when a required view is missing.

Some cases need care. `llMarket` must stay listener-free. The reused local `view` must still be reassigned before each cast, so each field gets its own view and not the previous one. For the debouncing, ButterKnife's listener drops a second click that arrives before the first is posted back. I should check that the old `DebouncingClickListener` behaved the same way, so rapid taps on the server tiles do not suddenly fire twice or get swallowed differently. The `unbind()` body is outside this edit. I still need to look at it and confirm it only nulls fields and clears listeners on the stored views, with nothing that depends on the old listener type.

Other files need the same treatment. MainActivity and Main2Activity swap their lookups the same way. In LoanActivity and Main2Activity, the `b_2` overrides named `b` must become `doClick`, or the anonymous class will fail to compile against the new abstract method. After every binding has moved, I need to check whether anything still imports `binding.ViewFinder`, `binding.DebouncingClickListener` or the `H0` classes. If nothing does, they can probably be retired, and the ButterKnife runtime dependency has to be on the classpath.

A test should inflate SelectServerActivity's layout and check that each annotated field is non-null and of the declared type. It should perform a click on every tile except `llMarket` and check that `onClick` receives that view, and check that `llMarket` has no click listener. It should also remove one required id from a test layout and assert that the `IllegalStateException` message still names the field. Finally, it should call `unbind()` and confirm that the stored views no longer hold listeners.